Several local variable names in the comment pane binding code mislead the reader. The comment extension is called `formExt`, the Bugzilla connection is called `form`, and the private-comment checkbox listener is called `invoke`. Rename them to what they actually hold so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In `CommentPaneBinder.bind`, the result of `CommentExtension.get(context)` is held in `formExt`. The `BugzillaConnection` from `BindingUtils.getConnection(context)` is held in `form`. The `PrivateToggleListener` that drives the private checkbox is held in `invoke`. None of these names match their types or roles. `form` is especially confusing next to the nearby code that deals with real forms. I am renaming them to `commentExtension`, `connection` and `privateToggle`, which follow the type names and what each value does. The renames are purely local, so the null check that logs "no comment key", the visibility rule based on `isPrivateCommentsEnabled`, the starting unchecked state, and the single `actionPerformed(null)` call that applies the initial state all stay exactly as they are.

This is one piece of a wider naming cleanup that also touches the CC list panel and the connection combo binder. The rest of that cleanup is in the same spirit, for example `souceListModel` becomes `sourceListModel`. Nothing public changes, so no callers need updating. I choose not to restructure the method, for instance by merging the declaration and assignment of `commentKey` that are split across lines, so that any risk stays at zero. No new test is needed. The existing behaviour worth pinning down is that the checkbox is hidden when there is no connection or private comments are disabled, and is visible and unchecked otherwise.